The intro screen's skip, next and done controls are ImageViews and display no word at all, so users get no label telling them what each control does. Each control should show its word, taken from the existing string resources intro_skip, intro_next and intro_done so translations apply. The word should be drawn in dark bold type at the size of normal 16sp text. This matters because onboarding controls the user cannot read are confusing, and they are not localised.

In IntroActivity, onCreate finds skip, next and done as ImageViews, then sets only their visibility and click listeners. Skip and done call startLoadingAd. An ImageView has no text property, so nothing on these controls carries a word, and the strings intro_skip, intro_next and intro_done never reach the screen. The obvious fix, turning them into TextViews or Buttons, means changing the layout and the field types. Other code probably depends on them being ImageViews, for example the visibility toggling around the last page, and I would rather not touch that. So I keep the views as they are and give each one an image of its word.

I plan a small helper that takes a string resource id and returns a BitmapDrawable. It resolves the text with getString, sets up an anti-aliased Paint with Typeface.DEFAULT_BOLD and colour 0xDE000000 (dark, mostly opaque black), and converts 16sp to pixels with TypedValue.applyDimension so the size follows the user's font scale. The bitmap is as wide as measureText and as tall as descent minus ascent from the font metrics. The text is drawn at baseline -ascent so no glyph is clipped. Both sizes are rounded up with ceil. I call the helper right after the findViewById calls, before the visibility setup, so the existing flow stays as it is.

One edge case: Bitmap.createBitmap throws for a zero dimension. An empty string, or a test host without real fonts, can measure 0, so I clamp both sides to at least 1 px. A test should check that each control gets a non-null BitmapDrawable of positive size in that environment, where every bitmap is clamped to 1 px each way.